Implementations of the SOAP callback use inconsistent method names: onResult/onError in some places, onSoapResult, handleResult or showMessage in others. This makes the callback contract hard to read and keep consistent. Every implementer should use the same success and failure method pair.

This activity currently overrides onError(String) and onResult(SoapObject) from the callback interface. Other implementers use different pairs for the same contract. ReaderActivity's anonymous SoapCallback and BookSourceBase use onSoapResult with onError. LiShiJinTianActivity uses onSoapResult with showMessage. The Sms activities use handleResult with showMessage. Because the names drift, the contract is unclear, and the interface probably needs a single signature. I am standardizing on onSuccess(SoapObject) and onFailure(String). Renaming only some implementers would leave the rest failing to compile against the interface, so every override has to move together. That includes the handlers here.

The method bodies stay the same. The "no data" string still opens an empty result dialog, and the success path still reads the "List" property. Comments that name the old methods, as in LawsTitleActivity and LawsLargeClassActivity, need updating. Internal calls also need updating, such as BookSourceBase calling its own failure handler on "anyType{}". Whatever invokes the callbacks, probably SoapRetryTask, must call the new names. A compile-level check is the main test. A test should also confirm that a failure message still reaches the right handler.